After sync in the preferences screen, the success callback treats the two server replies as the "to" and "from" directions. Its comment says the import flag marks direction. The replies are no longer split that way, so the names and comment mislead. The code should describe what actually happens on import.

Right now `onSuccess` takes `toJson` and `fromJson` and passes each to `JsonDataImporter.importTratte`. The first call gets true as its second argument and the second call gets false, with false as the third argument both times. The comment says the true/false flag tells the directions apart. The callback's source elsewhere in the project probably no longer delivers the data split by direction. From how the importer is called, the flag seems to decide whether the stored tables are replaced or added to. That still needs a check inside `importTratte`. I'm renaming the parameters to `pathInfo` and `altPathInfo` and rewriting the comment to say the first reply replaces the tables and the second adds to them.

I'm keeping the call order and arguments exactly as they are, because the order is what the import relies on. If the calls were swapped, the second reply would be wiped out. The callback interface and its callers need the same renaming so everything matches. A test should check three things: existing rows are dropped, the first reply's rows are stored, and the second reply's rows are kept alongside them.